The object registered in Services as `scene` is not a scene. It wraps the Android platform: flags, toasts, clipboard, URLs, dialogs and the OS version. Its name misleads readers, since `Scene` is the real screen type. Rename the service, its class and its uses so the name matches what it does.

Right now GameActivity builds a GameScene around an AndroidPlatform plus file access and installs it into Services as `scene`. Every caller then reaches platform chores through `Services.scene`. TodaysStageScreen uses it to read the Android id for the daily seed and to add and save the "TodaysStage_" flag. Other callers do the same: BoardScene for clipboard and sharing, TitleMenuScene for hasFlag, openUrl and the input dialog. Since BoardScene and TitleMenuScene both extend or relate to `Scene`, the field reads as if it held the current screen. I'll rename the class to GamePlatform and the field to `platform`. An extra alias on the old name would only keep both names alive.

This is a mechanical rename with no change in behaviour. The flag name format and the seed inputs stay as they are. Every reference has to move together, including Services.install and tests such as BoardJobsTest that call hasFlag. Otherwise the build breaks. The existing test still pins the key point: finishing today's stage sets today's flag.